NetworkInfoCollector gathers root-detection signals: whether an su binary exists, whether device system properties match known values, and whether "id" reports uid=0(root). It calls into ShellUtils through a nested executor path that no longer matches how ShellUtils exposes its shell and property helpers. These collection points need to call ShellUtils's shared instance instead, so the collector builds again and keeps reporting the same signals.

Right now the collector reaches shell access through ShellUtils.ShellHolder.ShellExecutor. It calls execCommand for "which su" and for "id", and getSystemProperty for each two-part device entry until one matches. ShellUtils now offers its helpers on a singleton, SingletonHolder.INSTANCE, with runShell and getProp, so the old nested path is what has to go. I'll point all three call sites at the singleton and leave the surrounding logic alone: null or empty output still means su is absent, "uid=0(root)" still marks root, and split[1] is still compared against the property value. I'm choosing not to add a local wrapper or keep the old names around. That would only hide the mismatch, and the singleton is the access point ShellUtils itself offers.

There is one edge case. system.equals(split[1]) assumes getProp never returns null. I should check whether it returns an empty string for a missing property the way getSystemProperty probably did. If it can return null, that comparison would throw. A test should stub ShellUtils and pin down three things: the su flag for null, empty and non-empty output; the root-by-id flag; and the 1-based device index.